The parameter names in the `AppMeasurementService` interface are misleading. Many describe something other than what they hold: the trailing `long` in most methods is called `logEventCallback`, `_id` or `logFailedThrottleCallback`, bundles are called `name` or `scopeId`, and activity wrappers are just `iObjectWrapper`. The interface even carries a comment warning that its names disagree with the proxy's.

Anyone implementing or calling the interface has to cross-check the proxy's write order to learn what each argument means. I want the interface's parameter names to say what each value is and to agree with the proxy. Parcel order and behaviour must stay the same.

Right now the interface declares methods whose parameter names contradict their types and roles. `initialize` takes `zzv zzv, long logErrorCallback`, and a comment admits that the names differ from the proxy's. `logEventFull` calls its second string `eventParameters` and its bundle `logErrorCallback`. `setMinimumSessionDuration`, `setDefaultEventParameters` and `endAdUnitExposure` end in `long _id`, even though the comment above `setMinimumSessionDuration` says the long is the elapsed timestamp the tasks pass. The activity lifecycle methods all use `iObjectWrapper` and `logEventCallback`. Parameter names have no effect on dispatch, so nothing misbehaves. The cost falls entirely on readers, who have to infer meaning from the proxy's positional writes.

The cause is that the names were never tied to meaning. Each one seems to have been picked from whatever label was at hand. The proxy's write order is the real specification: `logEvent` writes the event name, then a string key, then a bundle. `logEventFull` writes the same three, then two flags, then a long. So I name the interface parameters after that order. I use `key` and `eventParameters` in the two log methods, `params` for the `zzv` in `initialize`, and `timestamp` for every trailing long, which matches what the existing comment already says the long is. Bundles that are not event payloads become `parameters`, and the `BundleReceiver` in `getConditionalUserProperties` becomes `receiver`.

For `setCurrentScreen`, the comment says the first string is the screen name and the second the screen class, in task order. The current names `tag, screenName` put "screenName" in the second slot, which is exactly backwards. I rename them to `screenName, screenClass` and call the wrapper `activity`. I also call the wrapper `activity` in the `onActivity*` methods, since that is what those callbacks receive.

There are places where I hold back. `setUserProperty` keeps `logErrorCallback` for its boolean, because I don't have a clearly better meaning to assert; only its long becomes `timestamp`. `logHealthData` keeps its positional names, because its comment says the three wrappers are read positionally and I don't know their roles. `setEventCallback` keeps `iObjectWrapper` for the same reason. Inventing names there would just swap one misleading label for another. With the names now aligned, the comment about names differing from the proxy's becomes false, so it goes. The comment about `excludePrivate` travelling as a boolean stays untouched.

The proxy has to follow so that both sides read the same way. Its `initialize` changes `initParam` to `params`, `logEvent` replaces `iInt`/`iObjectWrapper` with `key`/`eventParameters`, and `logEventFull`, `setUserProperty` and `setDefaultEventParameters` adopt the same names. In every case the order of `writeString`, `writeParcelable`, `writeInt` and `writeLong` calls and the transaction codes must remain exactly as they are, because the service reads fields positionally. Implementations of the interface elsewhere probably still use the old names. That isn't a compile error, but they deserve a look for consistency.

Since only names change, the thing a test should pin down is that the wire format does not move. For a representative set of methods, such as `initialize`, `logEvent`, `logEventFull`, `setUserProperty`, `setDefaultEventParameters` and `setCurrentScreen`, the proxy should be checked to produce the same parcel contents in the same order under the same transaction code as before. I'd pay particular attention to the two strings in `setCurrentScreen`, making sure the first is still written first, so that the rename there doesn't tempt anyone to reorder the writes.